The lottery dialog fragment and the login JS bridge are hard to read because of unclear names. The full-screen window helper is called `ScreenUtils2`, which says nothing about what it does. The lottery factory takes a snake_case `task_id` parameter. Variables are named after their type or a keyword, such as `any` and `mutableListOf`, and some lines only add noise. I want these read as ordinary, self-describing Kotlin, with no change in behaviour. The dialog, the ad, captcha verification and login flows should work exactly as before, so later edits to these screens are easier and less error-prone.

The lottery fragment drives its full-screen dialog through an object called `ScreenUtils2`. That object sizes the window to MATCH_PARENT and sets up the status and navigation bars through ImmersionBar. The name only tells a reader that it is a second screen utility. The fragment also imports a separate `ScreenUtils`, which it uses for screen height, so the two are easy to confuse. I'll rename the object to `FullScreenUtils`, which matches its doc comment about full-screen dialog windows over transparent system bars. Every `applyWindow`, `applyStatusBar` and `applyNavigationBar` call and every import then has to follow. Other callers in the project probably exist, so I still need a project-wide search before this compiles.

In the companion factory, the `task_id` parameter becomes `taskId`. The assignment already reads `this.taskId = ...`, the same pattern the function uses for `sourceType`, so the explicit `this.` still targets the companion property and the parameter doesn't shadow it badly. One edge case matters here. A caller that passes the argument by name as `task_id =` stops compiling, so I need to check call sites for named arguments, not just positional ones.

The rest is local tidying that shouldn't change runtime behaviour. The `closeLiveData` observer declares `it ->` explicitly, which is redundant. `val context = context` just copies the fragment's own `context` property into a local of the same name, so removing it leaves `context?.resources` reading the same value. In `showFullScreenAd`, the `pMgr` local is used once, so I can chain the call directly. The early `activity?:return` guard still protects the `activity!!` calls. In the YiDun callback, the list named `mutableListOf` shadows the stdlib function and reads badly, so I'll call it `params`. The logic stays the same. When both `challenge` and `gt` are non-empty, a two-element list is posted. Otherwise the empty list is posted so the observer falls back to verifyDefault, as the comment says.

`LoginJsInterface` has the same kind of problem. Its constructor parameter is named `any`, which reads like the type and makes the `when (any)` branches awkward. `host` says what it is: the Activity or Fragment that owns the bridge. The `IllegalArgumentException` message mentions the parameter by name, so its text changes from "any" to "host". That is the one observable string difference, and it is harmless. Two single-use locals there also go: the Alipay failure `value` and the WeChat `state`. `wxLoginState` is still read at call time, so retries keep the reused state, as the comment expects.

I'm not touching logic I could question along the way, such as the `AppCompatActivity` cast or the `!!` on `getColor`. Mixing a behavioural change into a pure rename would make review harder. This change is meant to be safe to read as a no-op.

A test should pin down that nothing moved. The lottery factory should still store `goType`, `isRefresh` and `taskId` on the companion. `verifyParamsLiveData` should receive `[challenge, gt]` only when both are non-empty, and an empty list otherwise. `LoginJsInterface` should still accept an Activity or Fragment and throw `IllegalArgumentException` for anything else. Beyond that, a clean full build confirms that every reference to the old object name and to `task_id` was updated.